SpanUtils exposes its builder methods under single-letter names (o, a, j, f, g, i, b, e). Every caller, including the test, has to keep a doc comment in mind to know what a call does. The methods should carry readable names (with, append, setForegroundColor, setBold, setClickSpan, setFontSize, appendImage, create) so call sites read plainly.

Right now SpanUtils works, but its API only makes sense through the KDoc. Each comment opens with the real meaning: "append:", "setBold:", "create:". The test spanUtilsStylesTheLastAppendedPiece, the about screen and the agreement dialog all chain calls like a(...).j(...).f().g(...).e(), which can't be read without the class open. I'll rename each method to the word its comment already gives and drop those prefixes from the KDoc. I won't add readable aliases next to the short names, because that would leave two spellings of every call. Behaviour stays the same: start tracking, the clickable flag that sets LinkMovementMethod in create, and appendImage appending a space before its ImageSpan.

Because this is a straight rename, every caller has to move over together. That covers MarketAboutFragment, MarketAgreement, and probably others that still need a search. In the four web-page listeners I'll also rename the local `files` to `page`. The existing test stays as it is apart from the call names. It already checks the text "abcdef" and the span ranges for colour, bold, size and click.